The image adapter still resolves its remote image addresses through the old upload helper. The sibling photo adapters and the preview screen already build the display URI from the shared image-path utility, so this adapter should do the same and stay consistent. Callers that already hold a list of images also want to create the adapter directly from that list, with editing switched on or off. Today they can only start with an empty adapter and fill it afterwards.

In its loader branch, ImageAdapter's getView hands ImageLoader the string from UploadUtils.getLocalImageUrl(getItem(i)). The other adapters and PreImageViewActivity now import ImagePathUtil from the util.upload package and call toImageUri on the item. I want this adapter to use the same call, so every screen turns an ImageItem into a loadable URI the same way. The mapping of the two calls for local versus remote items still needs a check so that nothing regresses. The cached-bitmap branch and the loading listener stay as they are.

For the convenience constructor I delegate to the existing three-argument constructor with allowEdit false. I pass ViewGroup.LayoutParams.MATCH_PARENT as the dialog width so the delete prompt spans the screen, since these callers have no width of their own. Then I copy the given list into mImages, skipping a null list, and apply the real allowEdit through setAllowEdit so whatever that setter does still runs. Copying rather than holding the caller's list keeps later edits on either side independent. A test should check three things: a null list gives an empty adapter, a passed list is copied and the count matches, and allowEdit is honoured.